The UcfTitleView class is hard to read. Its constructor and setters use generic, type-derived parameter names such as paramContext, paramAttributeSet, paramString, paramBoolean and paramOnClickListener, and the inflated view is called localView. The constructor also fetches the inflater with the bare string "layout_inflater" instead of the framework's named constant. The names and the service lookup should state their purpose plainly, so the class is easier to maintain and matches the cleanup under way in other classes. Behaviour must stay exactly the same. This is readability only.

The constructor taking a Context and an AttributeSet gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". It inflates the "vp_title_view" layout through ResourceHelper and adds that view to itself. It then looks up title_text, arrow, right_button and title_layout. The setters setLeftClickListener, setRightButtonText, setRightButtonVisible, setRightClickListener and setTitle forward their argument to the matching child view, and setTitle also stores the string in the title field. The code works. The problem is that the parameter names describe only a type, so a reader has to work out what paramString or paramBoolean means from the method name.

I will rename each parameter after its role: context and attrs in the constructor, view for the inflated layout, listener for the click handlers, text for the button label, visible for the visibility flag, and title in setTitle. visible matches setLeftButtonVisible, which already uses that name. I will also replace the string literal with Context.LAYOUT_INFLATER_SERVICE. That constant should resolve to the same service name, but I should confirm it does so the lookup is unchanged. I am not touching the logic. The null parent passed to inflate, the VISIBLE/INVISIBLE choice and the invalidate() call stay as they are. Other classes, such as BaseView, GestureListener and PushMessageHandler, are getting the same renaming, so this class follows the same convention.

Two renames introduce shadowing and need care. In the constructor, the parameter context now hides the field of the same name, so the assignment has to be this.context = context or the field would never be set. In setTitle, the parameter title hides the title field, so the store has to be this.title = title. Without the qualifier the method would assign the parameter to itself and leave the field stale. I will check every other use in the constructor. ResourceHelper calls and getSystemService resolve to the parameter, which is the same object as the field after assignment, so that is harmless.

Nothing outside the class should need to change, because Java callers do not depend on parameter names. A check should confirm that after construction the context field is non-null, that setTitle updates both the TextView text and the stored title, and that the right and left button setters still toggle visibility and listeners as before.